The textured box is lit wrongly. Each face is shaded as if it faced the opposite way, so faces turned toward the light look dark and faces turned away look lit. Separately, the specular highlight in the shared lighting shader can glitch on surfaces facing away from the half vector. Faces should shade by their true outward direction, and specular should never produce undefined or stray values.

The box has 16 vertices in four groups of four, and `setNormals` supplies one normal per vertex in the same order. Each group's normal is the negation of what that group needs. The first group gets (0,0,-1) but needs (0,0,1), the second the reverse, and the x-facing pair is swapped the same way. The normals therefore point into the box, and the diffuse term `max(0.0,dot(newNormal,vp))` clamps lit faces to zero. I will reorder the normal array rather than change the vertex or texel order. That keeps `setTexCoords(texels)` and the index strips untouched, and the three arrays must still describe the same 16 vertices. I will also make the comment say that normals point outward, so the grouping is not mixed up again.

The shader computes `nDotViewHalfVector` as a raw dot product and then passes it to `pow(..., shininess)` with shininess 10.0. In GLSL, pow with a negative base is undefined, and the outer `max(0.0, ...)` comes too late to help. So I will clamp the dot product before the pow. The same shader string appears in `TexturedCylinder`, `ShadowedModel` and `ShadedMesh`, so each of them needs the identical clamp. It is probably worth searching for any other copies too. A test should check that every box normal has a positive dot product with its face's outward direction (the face centre minus the box centre). Visually, a face turned toward the light should be bright, and back faces should show no specular speckles.